The fall/move detection screen has accumulated dead and redundant local variables that make the signal-building and timer code harder to read. There are copies of values that are used only once under another name, and integer conversions whose results are never read. I'd like these cleaned out so that each block reads directly in terms of the fields it actually uses. The signal strings, the MD5 digest, the timer arithmetic and the send-throttling behaviour must stay exactly as they are, since the server expects the current message format.

When the signal message is assembled, the code copies statusType into a local statusType2 and uses that copy in both rawMessage and signalMessage. Nothing reassigns either name between the copy and its uses, so the alias adds nothing. Referring to statusType directly keeps the field order the comment describes (prefix, date+time, IMEI, phone, signal code, longitude, latitude, post time, post type, status, interval, version) and keeps the MD5 over the same rawMessage. The timer block is similar: newTime is just currentTimeText under another name, and it is parsed once into dateDifference. Parsing currentTimeText directly gives the same Date, so secmilli and totalSecond stay as the comment describes.

Two send paths each compute currentTimes by calling Integer.parseInt on currentTime, and nothing reads the result. The throttle logic uses thisTime, which starts at 1000 and becomes 450 when lastTime is not 0, plus lastTime. It never uses currentTimes. I'll delete those declarations rather than rename or suppress them, because keeping an unused parse would suggest it matters.

There is one edge case to think through. Integer.parseInt throws NumberFormatException when currentTime is not a plain integer, so today a malformed currentTime would abort these blocks before the throttle check. Removing the call drops that possible throw. I should check how currentTime is produced, and whether any surrounding catch depends on that exception, before I treat the removal as purely cosmetic. Where currentTime is a well-formed number, as the comment's example values of 120000 and 120400 suggest, nothing observable changes. I won't go further and fold the two duplicated send blocks together; that is a separate refactor.

Nothing outside these methods should need to change, because only locals are affected. A test should build the message from fixed inputs and check that rawMessage and signalMessage are byte-identical to what they are now, including the trailing MD5 field. It should also check that the timer totalSecond for a given minute and second selection is unchanged. Finally, it should check that the throttle still picks 1000 when lastTime is 0 and 450 otherwise.